Every API call from the presenters passes the trailing common parameters as deviceId, clientVersion, accountToken, appId. The service interfaces now expect appId, clientVersion, accountToken, platform, in that order. The booking and work-order lists, and every other presenter, need to send requests matching that contract so the backend receives correct values.

In this presenter, loadBookingOrders calls fetchBookingList and loadWorkOrders calls fetchWorks. Both pass pageNum and pageSize, then deviceId, clientVersion, accountToken, appId. The trailing parameter list has changed to appId, clientVersion, accountToken, platform. The fields probably come from BasePresenterImpl, which presumably provides platform. The service method parameters are probably all strings, so the compiler will not catch arguments passed in the wrong slot. Values would just land in the wrong query fields. So I reorder by hand: appId moves to the front, clientVersion and accountToken stay in the middle, deviceId is dropped, and platform goes at the end.

The same edit applies to every presenter that uses this pattern. That includes SharePresenter, CashOutHistoryPresenter, PkListPresenterImpl, the user profile and sign-in presenters, and others. I still need to check that each service interface declares its annotations in this new order, and that platform exists on every base class, including ViewBoundPresenter. A test should capture the outgoing request for both methods here and check that each query name carries the expected value.